When the main screen has been opened a second time, as the app's other screens do, an incoming call invite should still appear only once. Hanging up should return the user to a single main screen, not to a duplicate invite. Today this case has no coverage.

The test for incoming calls only covers the simple path. It registers 阿明 and 小红, signs in the man, and opens the main screen. It then sends an RTM invite from the woman, waits for InviteActivity, and checks for "邀请你视频聊天". That never exercises MainActivity being started again. Other screens in the app probably do restart it, and if each start hooks up its own listener, one invite could open two invite screens. The existing test would miss that.

I am only tightening this test and not changing production code. Before the invite is sent, I start MainActivity again through driver.go. After the invite appears, I click the hang-up control "lx". The assertion is that the current screen is then MainActivity, with its class name as the failure message. If a second InviteActivity sits underneath, hanging up would land on it and the test would fail. I also update the class doc to say "one invite screen".